After one read marks a DTC as active, that marker stays set on later reads. This happens even when the freeze frame service selects nothing, or selects a value that no DTC matches. The active DTC should reflect only the current read, so stale results stop being reported.

At the start of each read, the current code clears selectedDtcValue before it handles ffResult. The existing comment says this is so a stale selection cannot mark a DTC as active. activeDtc itself is not cleared. It is only assigned inside the DTC loop when selectedDtcValue equals a dtcValue, and the comment there says it is not cleared between reads. So on a read where ffResult is null, the selection is empty, or nothing matches, activeDtc still holds the subtype from an earlier read.

The fix is to reset activeDtc to null in the same place where selectedDtcValue is reset, so both pieces of state follow the same rule. I also need to update the comment in the loop, because it would no longer be true. The "last match wins" behaviour within one read stays as it is. I should still check anything else that reads activeDtc to see whether it relied on the old persistence. A test should run one read that matches a DTC, then a second read with no ffResult or no matching value, and expect activeDtc to be null after the second read.